The folders repository no longer builds against the rest of the app. The shared resource wrapper, the logger and the network API interface have moved or been renamed. The folder entity's fields for the parent's server id, the creating user and the edit timestamp have new names. The hike-variant loading task now has a different constructor and a different way to run it. Folder creation, hike loading and folder sync must compile again and behave as before, because folders are a core feature.

FoldersRepository still refers to app.data.Resource, app.log.Logger and app.net.Webservice, and its constructor takes a Webservice. The surrounding code has moved to app.resource.Resource, app.logging.Logger and app.net.VelvetecApi, and the new HikeRepository2, SyncWalksTask and PushDeviceTask already use those. The fix is to point the imports at the new packages and change the constructor parameter type to VelvetecApi. I keep the field name webservice so nothing in the class body has to change. Callers that build the repository probably already pass the API object, but I need to check where it is constructed.

When a child folder is created, the code builds a Folder with parentServerId, userId and dateEdit. The entity now names these serverParentId, idUserCreation and dateVersion. Elsewhere the class already writes dateVersion when it renumbers left and right. So the edit timestamp at creation should go into dateVersion, and the values stay as they are: parent.serverId, userId and currentTime as a Long. appParentId is set only when the parent has no server id, and that logic stays unchanged.

The folder-contents loader builds LoadHikeVariantTask with named arguments hikeId and silent and calls load(). The sync path further down builds the same task positionally and also calls load(). The task no longer offers load(); it is run with executeSync(), and HikeRepository2 does the same. For the hike load inside the folder, I use the same positional form the sync path uses: application, null, the id, true, FetchPolicy.IF_NEEDED, true. I still need to confirm that the id belongs in the third slot. In HikeRepository2 the second slot is the app id, so the third slot is probably the server id that hikeIds holds, and the old hikeId name needs checking against that. I also need to confirm that the old silent = false maps correctly onto the new flags. The null-on-failure handling through hasData() and requireData() carries over unchanged.

There are two type mismatches. When left and right change, dateVersion is set from DeviceUtils.getUnixTimeSeconds(), which probably no longer returns a Long, so it needs toLong(). When the sync request is assembled, addHikes and removeHikes receive folder.hikesToAdd and hikesToRemove directly. The map values now seem to require ArrayList, so I wrap each list in ArrayList(...). That also gives the request its own copy rather than the folder's live list, which is a reasonable side effect. Keys still use serverId, falling back to appIdForApi, and the isNotEmpty and deleted guards stay.

For tests, I would check three things. A created subfolder should carry serverParentId, idUserCreation, level, dateCreation and dateVersion correctly, with appParentId set only for an unsynced parent. The sync request should contain the right keyed hike lists, and those lists should be independent of later edits to the folder. Renumbering should update dateVersion only when left or right actually changes. Loading a folder with one hike that fails to load should drop that hike and still report progress.